The weighted slot picker in WeightedPicker is hard to read because its local names are terse and inconsistent: cfgList, cs, item and item2 say nothing about what they hold. The picker should read clearly, with names that describe parsed slot entries, while selection behaviour, parsing rules and the empty-string result stay exactly as they are.

pickWeightedSlot splits slotList on commas, splits each piece on a pipe, and keeps pieces with exactly two parts as WeightedEntry objects holding a slot and an integer weight. It sums the weights, and if the sum is positive it draws a random number below that sum. It then walks the entries, skipping any with weight not above zero, and returns the first slot whose running total exceeds the draw. The logic is fine. The trouble is naming: cs, item and item2 hide the fact that these are split parts and entries. I rename them to parts and entries, and use entry in both loops. Reusing entry in the second loop is fine because the first loop's variable is out of scope by then. I keep the nested structure as it is, and I don't restructure the loops, because this pass is about naming only.

Everything else stays: a null slotList still throws NullPointerException, and malformed numbers still throw from parseInt. The same rename pass probably reaches WeightedEntry's back-reference field, where outer becomes picker. I also need to check for any other uses of that field. A test should fix the current behaviour: entries with zero weight are never chosen, malformed pieces are skipped, and a non-positive total returns "".